The TLV parser mishandles long-form lengths that use one length byte (0x81 followed by a single length byte). Real card data such as a constructed BF0C template over 127 bytes holding a 145-byte 9F1A element then fails to parse. Such records, nested ones included, should parse correctly, and encoding the parsed items should give back the original bytes.

When the high bit of the length byte is set, TlvCodec.parseTlv always reads two length bytes. With 0x81 it treats the real length byte plus the first byte of the value as a little-endian length. That produces a value far too large, `fits` fails, and the whole parse returns an empty list. So everything after such an element is lost. The fix is to read the low 7 bits as the count of length bytes that follow and to start the value right after them. This is better than special-casing 0x81 or 0x82, because it follows what the length byte itself declares. The bounds checks should use that same count.

The test should pin the nested case. An outer BF0C holds a 9F1A element whose length is 145, encoded as 0x81 0x91, followed by a short 9F2F. After the template comes a 9F20 sibling. The test checks that the top level gives two items and that the first item's value is the whole inner block. It checks that the child has tag 9F1A with a 145-byte value, and that REVERSAL_FLAG resolves to "01". It also checks a byte-exact round trip through encodeTlv, which still needs a look to confirm it writes 0x81 plus one byte for lengths from 128 to 255.